The session and network helpers carry duplicate alias methods. getUserType mirrors getEmpType, getEmployeeId mirrors getEmpId, getUserImage mirrors getImage, and isNetworkAvailable mirrors isConnected. Screens call different names for the same value, which makes them harder to read. The task-list fragment and the other screens should use a single name for each value, so that the duplicates can go away.

In SessionManager, getUserType only returns getEmpType, and getEmployeeId only returns getEmpId. In NetworkUtils, isConnected is just a wrapper around isNetworkAvailable, and noConnectionMessage is an alias of NO_INTERNET_MESSAGE. The task-list fragment goes through the aliases in two places. loadTasks chooses a_id from the selected employee when the type is "1" and from the user's own id otherwise. The fragment's setup code checks connectivity and then makes the same choice for employeeId. I keep getEmpType and getEmpId, which read the stored keys directly, and isConnected. After that the aliases can be deleted, instead of leaving both names around and letting them drift apart.

Behaviour should not change at all. The same "emp_type" and "emp_id" values are read, and the "1" comparison and the "Internet is required" toast stay the same. Deleting the aliases means every caller has to move in the same step. That includes the add-task tab, the back-navigation screens, Changepassword, UpdateProfile, the month spinner listener, and Employee.getEmployeeId, which becomes getEmpId. I still need to look for any other callers before the build will compile. A test should check that type "1" sends the selected employee id and that any other type sends the user's own id.